PlaybackSeekBar clamps its fractions through an opaque helper, `w24.b`. Its name does not say what it does, and other views clamp through their own helpers. The seek bar should use the project's shared, clearly named clamp, and its bounds behaviour must not change.

Today PlaybackSeekBar clamps in two places. fractionOf(ms) returns 0 when durationMs is at most zero. Otherwise it clamps ms / durationMs to the range 0 to 1. The x-to-time method returns 0 when track is at most zero. Otherwise it clamps (x - inset) / track to 0 to 1 before scaling by durationMs. Both clamps call w24.b, whose name gives a reader no hint that it clamps. The surrounding views are moving to a single MathUtils helper: TimelineView switches from MathUtil.clamp, and SampleTextView switches from NumberBounds.clamp to MathUtils.clampInt. So I'm calling MathUtils.clamp here too and not keeping a local copy.

The guards against zero and negative values stay exactly as they are, so only the clamp call changes. I'd want to confirm that MathUtils.clamp has a float overload with the same (value, min, max) argument order as w24.b. A test should check that fractionOf gives 0, 0.25 and 1 for a time before the start, a time at a quarter of the duration, and a time past the end. It should also check that x values left of the inset and right of the track map to 0 and to durationMs.